Toast calls across the app pass bare integers (0 and 1) as the duration instead of the named Toast constants. The code is harder to read and lint flags it. We want every toast to state its duration by name, with no change in how long any toast shows.

In ShenFenActivity, the failure toasts in the response handler pass 1 as the duration. That covers both the "申请失败" branch and the JSONException catch. The onFailure callback for the HTTP request passes 0. These literals work only because they happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A reader cannot tell that without looking it up. Tools also treat a raw int here as a wrong-constant warning, since the parameter expects one of the named duration values.

The fix is a one-for-one swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep each call's current length rather than making them all the same, so no user-visible timing changes. Messages, contexts and control flow are left as they are. The same pattern appears in MallFragment, DingDan_Adapter and several other activities, so they get the same treatment. Nothing here needs a behavioural test. A lint run or a search for makeText calls ending in a numeric argument should come back clean.